Several methods in the reward ad service use local variable and parameter names that say nothing about what they hold or that mislead the reader. Examples are a generic "obj" for a server result, "vdort_url" for the HTML URL, an upper-case "SP_KEY" that actually holds an install state, and "regId" for a return code. Other names mix snake_case and camelCase. This makes the install-count, ad-loading and install-point code harder to review and maintain. The names should describe their contents and follow one Java naming style. Behavior must not change at all.

This is a readability cleanup. The install-count and install-point logic in this service is dense, and its names work against the reader. The ResultProcessor interface declares process(Context ctx, Object obj). Both the anonymous processor in requestInstalledCount and InstallResultParser receive a value that is either a ValueObject result or a Throwable. "obj" hides that. Calling it "result" says what it is, and it matches the local already named result in the task that returns invoke's output. I rename the parameter in the interface and in both implementations so they stay consistent. Java does not tie parameter names to overriding, so any other implementers elsewhere in the project still compile. A quick search for ResultProcessor implementations is still worth doing so the naming stays uniform.

In the ad-loading block, "vdort_url" holds adVo.getString("html_url"). Its name is unclear and unrelated to the key. I call it htmlUrl. The locals key_adm, sclck_url and show_url become advAdm, sclckUrl and sshowUrl, each mirroring the key it reads. show_url was especially misleading because it reads "sshow_url". That block reads each value and writes it straight back under the same key, which looks redundant. Removing it is a behavioral question, though, and I am keeping this change to renames only. It stays as it is.

In InstallResultParser, SP_KEY is styled like a constant but holds the result of AdWallPrefs.getInstallState(ctx, appId). installState describes it. The condition also has doubled parentheses around ViewUtils.isInstalled(ctx, appPkg). I drop both pairs. The boolean logic is unchanged: installState is not null, actnId is 0, and the package is installed. regId holds resVo.getInt("ret_cd"), and the comment already says "Only ret_cd 0", so retCd lines the code up with its own comment. The comparison to 0 stays.

In the background task's doInBackground, the local "obj" is t[2], the caller's raw parameter argument. It is then either cast to Object[] or wrapped in a one-element array. rawParams distinguishes it from the normalized params array built next. The instanceof check and the wrapping branch keep the same shape.

Edge cases are essentially about not disturbing semantics. The null check in InstallResultParser (result != null && not Throwable) differs from the anonymous processor, which checks only for Throwable and would cast a null. I am not unifying those here. Any shadowing risk is worth checking: the new names result, htmlUrl, installState, retCd and rawParams must not collide with fields or outer locals. In the task method, result is declared after rawParams, so there is no conflict. In the anonymous class, a parameter named result only shadows outer names if they exist, and I will confirm there are none.

No other files need edits for correctness. Existing tests should pass untouched, since string keys and control flow stay the same. If anything pins this down, it is tests that show InstallResultParser still returns {0, 0}-style counts for a Throwable or null input. They should also show that only ret_cd 0 triggers setRegistered, and that a non-array third argument to the task gets wrapped into a one-element array.